When the start-up test reaches the feed, its semantics dump prints only the activity's content. Anything open over it, such as the popup announcement dialog, never appears in the output. The dump should include every window that is showing, so the screen can be inspected fully.

After waiting for the "最新" sort tab and for idle, StartApp prints `rule.onRoot(useUnmergedTree = true).printToString(...)`. `onRoot` expects a single root. Once a dialog like the popup announcement opens over the activity, there is more than one compose root, so the dump either misses the dialog or cannot resolve a single root. I'll switch to `rule.onAllNodes(isRoot(), useUnmergedTree = true)`. That collection prints each root in turn, and I keep the unbounded `maxDepth`. The import goes from `onRoot` to `isRoot`, and a short comment will say why.

The same extra window touches other tests. In FeedJobTest, `onNode(hasScrollAction())` can probably match more than one node once the dialog is there, since the dialog may have its own scrollable content. I'll narrow it to the scrollable node whose descendants include "最新" so the swipe-to-refresh still hits the feed list. The screenshot code later in StartApp uses the decor view and stays as it is.